The privacy config location exception reporter calls the reporting and network-log libraries through entry points with unclear, meaningless names. It should report through each library's clearly named public API, keeping the same log and debug behaviour, so the code stays readable and is less likely to break when those libraries change.

Today the reporter puts errCode and errMsg into a params map and builds a Log with the tag "privacy_config_location_exception", the channel "babel-general", lv4LocalStatus true and newLogStatus true. It sends that through com.meituan.android.common.babel.a.g. When NetConfigHolder.isDebug() is true, it also passes errMsg with level 3 to com.dianping.networklog.c.A. These names say nothing about what the calls do, and they probably are not the libraries' stable surface. I switch to Babel.report and Logan.w, which I expect are the named equivalents. I still need to check that each takes the same arguments and behaves the same.

I keep everything else as it is: the Log.Builder chain, the debug guard, and the argument values. Only the call targets change. The comment says the network log gets a "prefixed" message, but errMsg is passed as is. I leave that alone here. A test should check that one Log goes out with the same tag, channel and optional params. It should also check that the network-log write with level 3 happens only when isDebug() is true.